Report requests go straight to the addresses written in the code. When the bz.kuba.content.server system property points the app at another server, only the Volley traffic follows it. Report calls should go to the same overridden server, so that a test or staging setup sees all of the app's traffic.

Today the mapping lives inside ServerRewriter.rewriteUrl, the HurlStack.UrlRewriter handed to the Volley queue. It reads the bz.kuba.content.server property. If that property is set and non-empty, it replaces whichever SERVER_ADDRESSES entry prefixes the URL (matched with a trailing slash) by the configured server and keeps the rest of the path. The report GET opens its own HttpURLConnection and never passes through Volley, so it has no way to reach that logic except by building a rewriter instance or copying the loop.

I'd rather lift the body into a package-level static ComponentFactory.rewriteUrl and have ServerRewriter delegate to it. That keeps one definition, and the new ReportRequest can call it before opening the connection. The behaviour has to stay exactly the same. With an empty or unset property the URL is returned untouched. A URL that equals an address with no trailing slash is not rewritten. The first matching address wins. A test should cover all three of these and confirm that a matching prefix is swapped while the path is kept.